The early-warning report store has methods whose names don't say what they do. A query about whether reports exist is named like a "forced" flag. Another is named "offline". The method that discards reports looks like a plain getter. Callers are easy to misread, so these names should state their real meaning.

In the polling thread's replay branch, the code fetches the JMA image and reads StationMonitor.getLevelCounts() into an array named iArr. It marks QuakeHistory idle when EventStore.isForced() is false and the first three counts sum to zero. isForced just returns whether the event list is non-empty, so "forced" hides the real condition, which is that an EEW report exists. The comment says the same vague thing. I want the call to read as hasReports(), the array to be named levelCounts, and the comment to say "unless there is an EEW report". The behaviour stays identical.

The renames also touch EventStore itself. isOffline becomes isEewInForce, getFlags becomes getEpicenters, and getTimestamp becomes clearReports, because it empties the store. Every caller changes with them: StationMonitor, MainFrame, QuakeHistory and EventStoreTest. No logic moves. The existing tests, which reset the store before each case, should still pass unchanged apart from the renamed call.